When a user picks TLS for the incoming server and the server does not offer STARTTLS, the account check still succeeds and the login goes over an unencrypted connection. Choosing TLS should instead make that check fail with the usual connection error.

When the security type is "TLS", the properties builder here only sets mail.imap.starttls.enable or mail.pop3.starttls.enable. That setting lets JavaMail upgrade when the server advertises STARTTLS, but it quietly carries on in plain text when the server does not. TLS uses the same ports, 143 and 110, as no encryption, so a server that lacks STARTTLS passes the check with no sign of a problem. I could read the server capabilities myself before connecting, but JavaMail already has a starttls.required property for this. Setting it next to enable makes the connect throw, and the existing error path then shows connect_error. I need to do the same in SendHostSettingActivity for SMTP and in CreateAccountActivity's automatic path, which currently ignores TLS on the receive side.

A test against GreenMail, which offers no STARTTLS, should select TLS and confirm that both the receive check and the send check show connect_error and start no activity. In that flow the activity can be destroyed while its progress dialog is still up. So onDestroy also dismisses mDialog if it is showing. I still need to confirm that mDialog is always created by the time onDestroy runs.